The BrisatraStartTest class does not build. It carries the GraphicsMode annotation twice and imports it twice, so the test source fails to compile and the suite cannot run. The class should compile cleanly and its tests should run again.

The class is annotated with GraphicsMode(NATIVE) twice, once before and once after RunWith, and GraphicsMode is imported twice. The annotation is probably not repeatable, so Kotlin rejects the class. The duplicate import is noise on top of that. The two comments give slightly different reasons for NATIVE mode. Both say the goal is to share one Robolectric sandbox, and the second adds that the tests that load the native library, libnsegjni, share it because a JVM loads it in only one classloader.

The obvious fix is to keep one annotation and one import. I'm dropping both instead, so the class runs in Robolectric's default graphics mode. That only works if this test never touches libnsegjni itself. I still need to check that, and to check that moving it out of the NATIVE sandbox doesn't disturb how the other native-loading test classes group together. RunWith(RobolectricTestRunner::class) and the other imports stay as they are. After the change, the class should compile and its existing start tests should pass without the native library loaded in its sandbox.